The maintenance task list fragment no longer builds. The shared lazy-fragment base class, the task-item listener and the HTTP helper have all been reorganised, and this screen still uses the old names for all three. Its sibling maintenance fragments have already been brought in line.

I want the task list screen working again with its current behaviour:
- pull-to-refresh and paging through the task list, filtered by the search keyword;
- the history button;
- per-item navigation, detail and log actions, with the task id passed as before.

This screen is the main entry point for maintenance work, so it has to compile and keep routing taps correctly.

Today the fragment overrides `createView` and `lazyLoad`. It reads its context from `mContext`, imports `RxHttpTool` from the `guojiao` maintain tools package, and implements `MaintainTaskItemListener` with `onNavigateClick`, `onDetailClick` and `onLogClick`. The other maintenance fragments that change alongside it have moved to the base class's new shape. They override `createContentView` and `loadData`, use the `activity` field, and import `RxHttpTool` from the `peldavio` package. So this class is probably left overriding methods that no longer exist, referencing a field that is gone, and importing classes that have moved.

The fix is to follow the sibling fragments exactly rather than invent a local workaround. I could keep a private `mContext` that aliases `activity`, or keep `lazyLoad` as a private helper. That would hide the mismatch and leave this fragment looking different from its neighbours. Instead I rename `createView` to `createContentView` and `lazyLoad` to `loadData`, keeping the same call order: inflate, ButterKnife bind, then load. Every context use switches to `activity`. That covers `SpUtils.getString`, both `RxHttpTool.getTaskList` calls, `ContextCompat.getColor`, the `RxLinearLayoutManager`, `MapTools.navigation` and each `ActivityUtil.startActivity`. The `RxHttpTool` import moves to the `peldavio` tools package.

The listener is the delicate part. The adapter now takes an implementation of `MaintainTaskListener` from `callback6`, whose methods are `onTaskDelete`, `onTaskEdit` and `onTaskAdd`. I keep each existing body and only move it under the new name:
- navigation goes under `onTaskDelete`;
- opening `MaintainWorkTaskDetailActivity` goes under `onTaskEdit`;
- opening `MaintainWorkTaskLogActivity` goes under `onTaskAdd`.

These names do not describe what the bodies do. I still need to confirm in `MaintainMainWorkTaskAdapter` which view fires which callback. If the adapter's wiring does not line up with this mapping, a tap would open the wrong screen even though everything compiles.

There are a few edge cases. `createContentView` calls `loadData` directly, as the sibling fragments do. I still need to check whether the base class also calls `loadData` on first visibility, because that would fire a second `getTaskList` request. `loadData` reads the user from preferences before the request goes out, so `user` is set by the time `setupRecyclerView` hands it to the adapter. That ordering stays the same. `activity` may be null if a response arrives after the fragment detaches, just as `mContext` could be. That risk is not new, but `loadTasks` still builds views from the result, so it is worth a look. Navigation still parses the lat/lon strings with `Double.parseDouble`, so a task without coordinates would throw exactly as before.

Beyond this file, `MaintainMainWorkTaskAdapter` has to accept the new listener type and call the renamed methods. Any other class still implementing the old item listener or calling `lazyLoad`, `createView` or `mContext` needs the same treatment. The `StringSuccessListener` import is unaffected.

A test should check four things:
- The fragment compiles against the new base class.
- Creating the view triggers exactly one initial task request that uses the saved search keyword and paging values.
- Each item action reaches the intended screen, and detail and log both receive the task id as a string under the key "id".
- The history button still opens `MaintainWorkTaskHistoryActivity`.